The mounting test, like other code across the project, builds its Compose mutable states through the opaque class name p0.i0_2. That name tells a reader nothing. Tests and sources should refer to the snapshot mutable state type by a readable, meaningful name so the intent is clear.

In writesValuesIntoState, the slider's AnimationScope and the layer's run call each get a state built as p0.i0_2(value, null), with 0.5 and 0.75f. Elsewhere that same class backs MutableStateHolder, BoundsTracker.Bounds, the TextFieldLayoutStateCache input states and several tests. It is the Compose snapshot mutable state taking a value and a mutation policy. Other files are moving to the name androidx.compose.runtime.SnapshotMutableStateImpl, so this test should use it too. I import it and swap the two constructor calls. The arguments stay identical, so the behaviour the test checks does not move.

I'm not adding a helper such as mutableStateOf. The test passes a raw state object straight into run and AnimationScope, so keeping the direct constructor with an explicit null policy keeps the types the mounting functions receive unchanged. The existing assertions are enough. The test should still read 0.5 and 0.75f back through the renamed type. I'll still check that no remaining reference to p0.i0_2 is left in the module.